Choosing "我的" (or the matching entry in the logged-in branch) from the popup menu crashes the app when the target home activity, IndexoneActivity or IndextwoActivity, has not been created yet. Its static mWind is still null at that point. The menu should open the activity without crashing in that case, and should still switch to the "mine" tab when an instance already exists.

In the popup menu handlers, each "我的" path calls startActivity for IndexoneActivity or IndextwoActivity and then immediately calls mWind.switchfrag(3) on that class's static field. The existing comment notes that startActivity only queues the launch, so switchfrag acts on whatever instance mWind already holds. If the user has never opened that activity in this process, mWind is null and the call throws a NullPointerException. This happens in four places: the case in one menu for each activity type, and both branches of the utype check when a token is present.

The minimal fix is to guard each switchfrag call with a null check on mWind. When it is null, the new activity still launches but shows its default fragment instead of tab 3. Passing the desired tab as an intent extra and letting the activity pick it up in onCreate would fix that properly. But that touches the activity classes, and this change is limited to this file, so it stays a follow-up. I'll also need to check whether mWind is cleared in onDestroy; if not, a stale instance could receive the call. A test should start from a fresh process, tap "我的" for both utype values, and confirm there is no crash. It should also confirm that tab 3 is selected when the activity already exists.